The broker's job validation loop types each task description as the concrete base class, so job submission only works with that one implementation. We want validation to accept any broker task description, so other description types can be plugged in without changing this job code.

In BrokerJob, the loop over grmsJob.getTask() asks BaseTaskDescription.getTaskDescription for a description and calls validateDescription(grmsJob, task) on it. The local variable is typed as BaseTaskDescription, which ties this code to the concrete class. Since other files in this change probably make getTaskDescription return the broker-level BrokerTaskDescription type, the current declaration would no longer compile, or it would block alternative implementations. I am typing the variable as BrokerTaskDescription and importing that type. I am not casting back to BaseTaskDescription, because that would keep the dependency on the concrete class.

I still need to check that BrokerTaskDescription declares validateDescription with the same signature and exception behaviour. I also need to look at other callers of getTaskDescription. A test should confirm that a job with several tasks is still validated once per task, and that a validation failure still aborts job creation as it does now.